When a student taps a tutorial video in a chapter's video list and the eCLASS app is not installed, the app sends them to the eCLASS store listing. On devices that have no store app at all, only a browser, that hand-off must not fail: the student should land on the store's web page instead. Nothing currently guards this fallback, so a change could silently break it and leave those students stuck. I want it covered so it stays working.

The existing chapter screens test covers the case where eCLASS is missing: it opens VideoListActivity with chapterid "301", taps "Sample title" through Learn.tap, and checks that the next started intent is ACTION_VIEW with data containing "id=air.MiDaseCLASS". Under Robolectric's defaults any started activity is simply recorded, so that test can never see what happens when no app handles the store intent. The fallback to the web page is therefore not exercised at all.

To reproduce a device with a browser but no store app, I register a browser ResolveInfo, with a package and activity name filled in, for an ACTION_VIEW intent on the store's https details URL for air.MiDaseCLASS, through the shadow package manager. Then I turn on checkActivities on the shadow application, so starting an intent that nothing resolves throws, as it would on a device. I switch it back off in a finally block, because the setting lives on the shared application and would otherwise leak into later tests and make unrelated starts throw. I prefer this over stubbing the launching code directly, since it tests the real behaviour the activity depends on rather than an assumed internal path.

The assertion is that the next started intent's data string starts with the https store prefix, carrying the data string as the failure message. One thing still needs a look: whether a rejected start is recorded before it throws, because if it is, Screens.nextStarted might return the failed store-app intent first and the test would need to skip it.